The person-data form's navigation directions are built on custom `directions.ActionOnlyDirections`/`NavigationDirections` types. The rest of the feature is moving to the standard AndroidX Navigation API. The generated-style directions class should return the library's directions types, so callers can pass them straight to the nav controller.

Right now `PersonDataFormFragmentDirections` holds only static factories. Each one wraps an action id: the one to the country picker and the one to the phone-code picker. Each returns a `NavigationDirections` built from `ActionOnlyDirections`, which come from an in-house `directions` package. The fragment is moving off the matching in-house helper `navigation.navigateTo` to `findNavController().navigate`. So keeping a parallel directions type would leave the feature half on one navigation layer and half on another. I'm replacing the imports with AndroidX's `NavDirections` and `ActionOnlyNavDirections`. The factories keep their names, keep taking no arguments, and keep the same `R.id` actions. I'm not inventing a shim or a type alias, because the library types already do exactly this.

Any other caller that expects the old `NavigationDirections` return type still needs a look, since it will no longer compile against these factories. A test should pin down that each factory's `actionId` equals its resource id and that its arguments bundle is empty.